The in-app billing code compares every billing response code against bare integers. Zero stands for success and one for a user cancelling. Anyone reading the purchase, restore, setup and SKU-query callbacks has to remember what those numbers mean, and a wrong digit would go unnoticed. The same habit appears elsewhere, for example a layout orientation passed as a raw number. These checks should say what they mean, and the related test should read the same way. Behaviour must stay exactly as it is; only clarity and maintainability should improve.

Right now the application class checks `billingResult.getResponseCode() == 0` in the SKU details callback, in `onPurchasesUpdated` and in the purchase history callback. `onBillingSetupFinished` stores the code in a local and checks `code == 0`. `onPurchasesUpdated` also has an `else if` on `== 1` that holds only a "user canceled" comment. Nothing is wrong at runtime. The problem is that the meaning of each branch lives in the reader's head, or in that one comment, rather than in the code.

The billing library already names these values in `BillingClient.BillingResponseCode`, so I'll compare against `OK` and `USER_CANCELED` instead of the digits. I could declare private constants in this class, but that would duplicate what the library ships and could drift from it. Using the library's own names also makes the checks line up with its documentation. These are the same integer values, so every condition evaluates exactly as before. The cancel branch stays empty, and the code logged through `AppUtils.logEventPairs` is unchanged.

The same cleanup belongs in the files that touch these paths. The premium test builds `BillingResult` objects with literal `1` and `0`, and those should use the same named codes so the test reads like the production checks. Its assertions stay as they are, since behaviour doesn't change, which makes it a good guard that the substitution is exact. `HomeFragment` calls `setOrientation(1)` on its `GridLayoutManager`, and that becomes `RecyclerView.VERTICAL` for the same reason. Other raw literals around billing calls probably deserve a look too, but I'll keep this pass to the response codes and the orientation.